The safe region management screen should list only the signed-in user's safe regions and refresh when its data loads. It currently filters by a different user identifier than the one the rest of the app now uses for user-owned rows, so its list probably comes out wrong or empty.

Today onCreateLoader builds a CursorLoader on SafeRegionTable with the selection "user_id = ?", using user.id, or an empty string when no one is signed in. The locator list, the GPS settings screen and the sync service are all moving their user matching to user.uuid. If this screen keeps using id, it would probably query under a different key than the one safe region rows are stored with. So I key the selection on uuid and keep the empty-string fallback for a missing user. I still need to check that the code writing safe region rows fills user_id with uuid too. Otherwise the list stays empty after this fix.

In onLoadFinished the refresh calls notifyDataChanged. That is not the standard RecyclerView.Adapter refresh. I use notifyDataSetChanged, the standard method, instead of adding a custom wrapper on the adapter. A test should check three things: rows whose user_id equals the user's uuid appear, rows for other users do not, and with no signed-in user the list is empty.